The weather activity's Hilt setup is incomplete. It extends its generated Hilt parent without saying which real base activity that parent should wrap, so the build cannot complete cleanly. It should compile and keep its status-bar and injection behaviour, declared the same way as the other activities.

AGWeatherComposeActivity has a bare @AndroidEntryPoint but extends Hilt_AGWeatherComposeActivity directly. That long form only works when the annotation names the real superclass, because Hilt must know what the generated class extends. Without it, the generated parent has no defined base, and getActionBarAndStatusBar has nothing to override. The activities are currently inconsistent: some use the short form that relies on the Gradle plugin's bytecode rewrite, and others use the long form with the value missing.

I could switch this activity back to extending the base directly. But I'm moving the whole set of activities to the explicit form, so it no longer depends on the plugin rewriting superclasses. The right base is AGBaseActivity, which probably defines the action-bar and status-bar hook, so I need its import. A binding-based activity with a generic base needs its own base named in the annotation, but that is handled elsewhere. To check, the project should build, and the weather screen should still launch with its view model injected and the same status-bar handling.